Lambdas across the app signal "no value" by returning `z9.m_2.a`. This includes the `ActionSlots` dispatcher, the playing-screen composables and the navigation route and argument builders. Nobody can tell what `m_2.a` is without looking it up, and the doc comment on `buttonContent` repeats the name. These lambdas should instead return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, the way ordinary Kotlin-interop code does. Readers would then know at a glance that the result carries no value. Behaviour must not change: the same branches run and each still returns a unit result.

In `ActionSlots`, `q` switches on one of twenty kinds. Kinds 7 to 11, 14 to 16 and 18 call `buttonContent` and then return `m_2.a`. Kind 17 builds its column inline and also ends by returning `m_2.a`. The rest, kinds 0 to 6, 12, 13 and 19, plus the default, return whatever `composedModifier` yields. The only reason `z9.m_2` is imported is for that return value, and the `buttonContent` doc comment names it as well. Many other lambda classes end their `invoke`-style methods with `return z9.m_2.a;` written out in full. These include the route configs, the argument builders, `ItemInserter`, `SongActionHandler` and the playing-screen lambdas.

The fix is to swap each of those returns for `kotlin.Unit.INSTANCE`. In this file I replace the `z9.m_2` import with `kotlin.Unit` and write `Unit.INSTANCE` at each return. The other files use the fully qualified form and need no import change. I also considered keeping `m_2` and adding a comment that it means "unit", but that leaves the unclear name everywhere. Using the real Kotlin type is clearer, and it matches what callers of these `ja.*` function interfaces probably expect. I still need to check that `m_2.a` really is the unit singleton and not some other value. Callers might compare the result by identity, so if it were a different object the swap would change behaviour.

I must leave the `composedModifier` branches alone, because they return a modifier, not unit. That covers kinds 0 to 6, 12, 13, the default case that handles 19, and any unlisted kind. Only the branches that now return `m_2.a` change. The doc comment on `buttonContent` needs updating so it names `Unit.INSTANCE`. The comments about `w.m_2.d` refer to a different class and stay as they are. Other files that I am not touching this time may still return `z9.m_2.a`. I should search for any remaining uses and only drop `z9.m_2` once nothing references it.

A test should call `q` on `ActionSlots` for a button kind such as 7 and for kind 17, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that a `composedModifier` kind still returns a modifier. For the route builders, a test should invoke one, for example `StartRoute`. It should assert the unit return and that the title is set to "start" as before.